The "hourglass affixes roll" command answers with raw internal affix ids, such as bare identifiers, rather than names players can read. The feedback should list each rolled affix by its localized display name, separated by commas, so it matches what players see elsewhere and respects their language.

Right now the command rolls affixes onto the stack, joins each affix's `id` with ", " into a plain string, and passes that string as the argument to the "prominent.command.hourglass.affixes" translatable message. Ids are internal identifiers, so players see developer-facing strings. Each affix already exposes a `nameKey()`, so the fix is to build a text component: start from an empty component, and for each affix append a ", " literal when something has already been added, then a translatable component for `nameKey()`. Keeping it a component, not calling `getString()` on the server, lets each client resolve the names in its own locale. The separator check has to skip the first entry so there is no leading comma.

The test in the commands test class still asserts the output begins with "Rolled affixes: ". It should now expect each affix's translated name joined with ", " rather than the raw id. Resolving the expected names through the same translation lookup keeps the test independent of the actual lang values. Those values still need a look to confirm every affix key is defined.